Every test class repeats its own steps for getting from MIDlet start-up to the main menu and for moving the cursor to a labelled menu entry. The copies have drifted apart: different FIRE press counts, with or without runUntil. That makes them fragile when the start-up questions change. The tests should share one way of doing each.

In MatchTest, fullVersionMenu starts the phone, presses LEFT_SOFT, runs with runUntil(0, 20), then presses FIRE exactly four times. It also has its own private select that presses DOWN, up to 30 times, until the label matches. MenuTest hard-codes another sequence, FriendlyTest repeats the same four FIRE presses, and CompetitionTest loops FIRE up to 12 times until state 5. The fixed four-press version assumes the exact number of start-up questions, so it breaks if that number changes.

I am putting the state-driven loop into Phone as toMainMenu: start, LEFT_SOFT, then FIRE until state 5 or 12 presses. The local select moves to Phone as well, and choose calls it, so the cursor loop lives in one place. MatchTest keeps setting demoMode after reaching the menu and calls Phone.select(119) in friendly. The runUntil call disappears, so it needs checking that nothing relied on that wait. The existing friendly-match tests should still reach play with the same extra-time flag.